On command interface objects, the "visible" and "enabled" properties get mixed up whenever they are accessed generically rather than through their own getters and setters. Reflective reads and writes by feature, unset, is-set checks, and change notifications all treat one as the other. So tooling that goes through the model's generic API (loading and saving YAML, editors, listeners) can read, store or report the wrong boolean. Each of the two properties should be handled as itself on every generic path, with notifications that name the feature that actually changed.

Today CommandInterfaceImpl handles the visible reference as feature ID 4 and enabled as feature ID 6, with importance at 5 between them. That numbering runs through every path. basicSetVisible raises its SET notification with 4. setVisible passes EOPPOSITE_FEATURE_BASE - 4 to eInverseRemove and eInverseAdd, and its touch notification also uses 4. The enabled methods use 6 in the same places. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet send case 4 to visible and case 6 to enabled.

The model's feature ordering probably places enabled at index 4 and visible at 6, so this class has the two the wrong way round. I still need to confirm that against the package's feature constants before I touch anything. If it holds, a caller that asks for the feature at index 4 and expects enabled gets isVisible() back. eSet on that feature writes into the visible field, and a listener that resolves a notification's feature ID sees a change to enabled when visible moved. The typed getters and setters are correct when used alone, which is why the fault only appears through generic access such as serialization or reflective editing.

Two fixes come to mind. I could reorder the features in the metamodel to match this class, or I could bring the class into line with the metamodel. Reordering the model would shift every dependent index, and other implementations probably already follow the model's order. So I will change the class. The fix is a plain exchange of the two numbers: every 4 tied to visible becomes 6, and every 6 tied to enabled becomes 4. Importance stays at 5, and the cases for 3 and below are left alone. I also have to keep the inverse feature IDs in line with the notification IDs. If I swap one and not the other, the containment back-pointer on the FeatureValue would disagree with what eInverseRemove dispatches when the value is detached.

The same swap is needed in sibling classes that model the same pair. CommandInterfaceImpl2 has visible at 4 and enabled at 6 in its notifications, inverse calls and inverse-remove switch, so it gets the same exchange. AbstractCommandItem uses a lower base, with visible at 2 and enabled at 4, and raw -3 and -5 in place of EOPPOSITE_FEATURE_BASE arithmetic. There the exchange is 2↔4 and -3↔-5, and importance stays at 3. CommandInterfaceItem uses 5 and 7 with importance presumably at 6. Its remaining switches, and any further files with the same pattern, still need a look so that every reflective entry point agrees.

One edge case: setting a property to the value it already has. That path skips the inverse calls and only fires the touch notification, so its literal must be corrected too, or listeners will still see the wrong feature. Nulls go through eUnset to setVisible or setEnabled with null. That inverse-removes the old value using the now-correct ID, so detaching should land in the right case of eInverseRemove.

A test should set distinct values, for example visible true and enabled false, through the typed setters. It should then read both back with eGet on the features looked up from the model, and check that each value matches. It should do the same in reverse with eSet followed by the typed getters, check eIsSet and eUnset on each feature separately, and attach an adapter to assert that the notification's feature is visible when visible changes and enabled when enabled changes. A YAML round trip that keeps both flags would cover the serialization path as well.